Under Robolectric, Retrofit callbacks from the composition API run on a background thread instead of the main thread, unlike on a real device. UI tests such as tag search and tag feeds then touch views off the main thread or never see results. The callbacks should arrive on the main thread, as they do on a device, so these flows can be tested.

RestClient builds the CompositionAPI Retrofit instance with a base URL, the OkHttp client and a Gson converter, but sets no callback executor. Retrofit picks the default executor by checking its platform. On a device it sees Android and posts callbacks to the main looper. Under Robolectric it can't tell the JVM is Android, so callbacks run on OkHttp's worker threads. Fragment code that updates adapters in onResponse then runs off the main thread, which breaks the new tag tests that wait on adapter item counts.

I'll set callbackExecutor(ContextCompat.getMainExecutor(context)) explicitly. On a device this matches what Retrofit already does. Under Robolectric it posts to the main Looper, so callbacks run while the test's waitFor idles that looper. That is better than test-only hooks or swapping executors in tests, because production and test behave the same. I'll add a short comment explaining why. The tests should check that search hints, the tag feed and the chips fill in and can be clicked.